Several classes call a helper named `rd.Intrinsics` whose methods have unclear one-letter names such as `g`, `m` and `b`. A few other classes use a separate `app.intrinsics.Checks` instead. As a result, parameter null checks, uninitialized-property checks and equality checks look different from file to file, and their meaning is hard to read.

These checks should use the standard Kotlin runtime `Intrinsics`, with its descriptive method names. Behaviour should stay the same, including the names reported when a check fails, so the code is easier to read and maintain.

In `EmptyStateFragment`, `d0` checks `inflater` through `Intrinsics.g`, and `o0` checks `view` the same way. `o0` then reads `swipeUpdate` three times, and `emptyImage`, `emptyTitle` and `emptyDescription` once each. Each read is guarded: if the field is null, it calls `Intrinsics.m` with the field name and then does `throw null`. All of this goes through `rd.Intrinsics`. Nothing at the call site says that `g` is a parameter null check and `m` reports an unset property, and other classes mix in `app.intrinsics.Checks` for the same job.

The file already imports `kotlin.jvm.functions.Function0`, so the Kotlin runtime is on the classpath. That runtime's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I could rename the methods inside `rd.Intrinsics` or wrap them, but that keeps a second copy of the same logic. Pointing every caller at the runtime class removes that duplicate and makes the calls read plainly.

I keep the argument strings unchanged so failure messages still name the same parameters and fields. I also keep `throw null` after each `throwUninitializedPropertyAccessException`. To the Java compiler that method returns normally, so without the throw the code would go on to dereference the null local. That matches the existing comment about `NullPointerException`.

One thing still needs a look: whether `rd.Intrinsics.g` and `m` throw the same exception types and messages as the runtime versions. The runtime's parameter check has thrown different exception types across Kotlin versions, so the exact type depends on the version in use. The `rd.Reflection` import here stays.

Other files need the same treatment. Every importer of `rd.Intrinsics` switches to the runtime class, and the calls become `checkNotNullParameter` in `ComposeContentLambda`, `RowClickListener`, `WorkdayChartRenderer`, `ArrayUtils` and `SecurityInfo`. In `SecurityInfo`, `b` becomes `areEqual`. `TopAppBarSlot` and `ButtonLabel` move off `Checks.checkParameterNotNull`. `TitleLabel` drops its fully qualified `rd.Intrinsics` and uses the plain name. Once nothing references `rd.Intrinsics` or `app.intrinsics.Checks`, they may be removable, but that needs checking across the project.

Tests should pin down three things:
- Calling `d0` with a null inflater fails, and the message names "inflater".
- Calling `o0` with a view lacking `swipe_refresh_layout_2` fails, and the message names "swipeUpdate".
- `SecurityInfo.equals` still compares `pinCode` by value, including when both values are null.